If the weighing-entry screen is closed within a second of a Bluetooth scale connecting, the app can crash. The delayed scale command still tries to go out after the screen has gone and the service is no longer bound. Closing the screen right after a connection should be quiet, with no crash and no command sent. A test should guard this.

When TizhongAdd receives the connected broadcast, it starts a background thread. That thread sleeps 1000 ms and then builds and sends the device command through mBluetoothLEService, for example "FE01sex00heightage01" for the "lf" scale. If the user leaves the screen during that second, teardown probably unbinds the service and nulls the field. The thread wakes up and dereferences null off the main thread, which becomes an uncaught exception and kills the process. The fix is to check mBluetoothLEService for null after the sleep and return without sending. I prefer this to tracking and interrupting the thread in onDestroy, because it is a small change and it covers every path that drops the service. The field is read without synchronization, so a close that lands exactly between the check and the send could still slip through, but that window is tiny next to the one-second delay.

The test sets up TizhongAdd with the MyApplication profile fields filled in and installs a default uncaught-exception handler that records any throwable. It sends the connected broadcast, idles the main looper, then pauses, stops and destroys the activity. It sleeps 1500 ms so the worker thread wakes after the teardown, restores the old handler in a finally block, and asserts that nothing was caught. The test needs the ActivityController import.